The view models in this module still call the old names from the shared base view model, adapter and callback API. That API now uses different names for item binding, for opening a fragment in a container for a result, and for the request callback and its error hook. As it stands, the groupon goods list screen no longer compiles against the base. It should build again while keeping exactly its current behaviour: the strike-through original price, the edit flow that uses request code 30001, and paged loading that posts an empty list on failure.

This view model builds a binding adapter whose per-item hook is `bindItem`. In that hook it sets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` on the original-price text when the binding is an `AbstractGroupGoodsBinding`. It opens the edit screen with `startFragmentForResult` for `GrouponGoodsSetFragment`, request code 30001. It loads pages through an `ApiCallback` that overrides `onSuccess` and `onFailure`. The base layer has renamed these entry points to `onBindItem`, `startContainerActivityForResult`, `ResultCallback` and `onError`, as the sibling view models show, so the old overrides no longer compile.

I only rename. I could add adapters in the base that forward the old names, but that leaves two vocabularies in place. The sibling view models are moving to the new names in the same pass, so renaming keeps the whole module consistent. The bodies stay as they are. The strike-through still applies only when the `instanceof` check passes. The edit call keeps code 30001, which GrouponVM also uses for adding goods, so whoever handles the result still cannot tell an edit from an add. I am not fixing that here.

The error path needs care. The renamed `onError` must still call `super.onError(msg)` and then post an empty `ArrayList` to `goodsList`, so observers hear back on failure. `onSuccess` still posts only the page just fetched. Other view models probably need the same renames; they still need a look. A test should check that `onBindItem` is really called, that the strike-through flag ends up set, and that a failed load posts an empty list.